The home screen test that swipes down to the edit card and back to the top stops at checking that the logo and the talk/alarm area are visible. It never checks that the title bar actually shows the talk and alarm words, or that the bottom bar's safety entry works from the home screen. I want the test extended so that, back at the top, both words are found and tapping the safety word opens the safety (relief) screen. This way a regression in the title bar labels or in the bottom bar navigation fails the test.

Right now homeSwipedDownToItsLastCardAndBack scrolls the list to the bottom, taps the edit card's button by its word, then scrolls back until list.canScrollVertically(-1) is false. At that point it asserts only that img_logo and ll_talk_alarm are shown. Being shown does not mean the labels inside are right, and nothing in the test covers the bottom navigation bar. I'll extend this test rather than write a new one, because this run already leaves the home screen at the top after a real scroll round-trip, and that is exactly the state where I want the title bar and bottom bar checked.

I'll look things up the way the rest of the test does, by visible word, using SignedInParent.find on the decor view with the strings title_bar_talk, title_bar_alarm and gnb_safety. Matching on the word a user sees is better than matching on a resource id. I'll tap the safety word with SignedInParent.tap, then use shadowOf(activity).getNextStartedActivity() to assert that the started component's class name is ParentReliefMainActivity, which means adding that import. One thing to keep in mind: the edit card tap earlier in the test probably already took the card-settings intent off the queue, since the test seems to check it. If it didn't, getNextStartedActivity would return that intent first, so this needs a look. I'll also update the test's doc comment to describe the new checks.